On the insurance photo screen, submitting photos removes the "add photo" tile from the grid. If the upload then fails, the image compression fails, or the server returns anything other than "success", the user stays on the screen with no way to add or replace photos. When compression fails, the loading dialog also stays up indefinitely. After any failed submit, the grid should return to its normal state: the add tile shows again while there is room for more photos, and the loading dialog is closed. Separately, the photo-source popup should anchor to a view that belongs to this screen.

Right now, when the user submits and `hasPlaceholder` is true, the code removes index 0 from `photoPaths`, shows `loadingDialog`, and calls `compressAndSubmit()`. It never clears `hasPlaceholder`, never tells the adapter to stop treating the first entry as a resource id, and never calls `notifyDataSetChanged()`. The flag and the adapter's `setUseResourceId` mode therefore disagree with the list. Success finishes the activity, so the mismatch does no harm there. On the failure paths, though, the upload `onError` only dismisses the dialog, the non-"success" branch of the message switch does nothing extra, and the compression `onError` only logs. That leaves the dialog spinning and the placeholder gone. The screen is stuck.

My plan is to keep the state consistent at both ends. When I strip the placeholder before submitting, I set `hasPlaceholder` to false, switch the adapter off resource-id mode, and notify it. Then I add one helper that every failure path calls. It re-inserts the "2130837587" entry at index 0, sets the flag, switches the adapter back, and refreshes. It does this only when there is no placeholder already and `photoPaths.size() < 6`, which mirrors the cap on photo count. Guarding on `hasPlaceholder` keeps the helper safe if more than one error callback fires, because the placeholder cannot be inserted twice. The compression error path also needs `loadingDialog.dismiss()`. I use a `default` case in the message switch so every non-success reply restores the tile.

The popup is anchored with `carOrderView`, which probably does not belong to this screen's layout. I'll anchor it to `recycler` instead, since that is on screen. A test should do three things. It should submit with fewer than six photos and force each failure path, then confirm the placeholder is back at position 0 exactly once and the dialog is dismissed. It should confirm that with six photos no placeholder returns. It should also confirm the adapter's resource-id mode tracks `hasPlaceholder` throughout.